In the send-message error callback, the local holding the activity that the error dialogs are shown on is named `sourceCtx_bis`. The name hides what the variable is and makes the error path harder to read next to `sourceCtx`. It should be renamed so it clearly refers to the self activity it is read from. Dialog behaviour for every error code must stay exactly as it is.

Right now the error handler dismisses the progress dialog on `sourceCtx`, then reads `sourceCtx.selfActivity` into a local called `sourceCtx_bis`. That local is the context for `ApiErrorDialogs.showDialog` in both branches. When `err_id == 1` it shows the no-internet dialog, and in every other case it shows the generic "Error" dialog. The "_bis" suffix is unclear, and it makes the local look like a second copy of `sourceCtx`. In fact it is the activity's `selfActivity` field, so naming it `selfActivity` says what it holds.

I'll limit this to a pure rename: the declaration plus every use in both `showDialog` calls. The remaining `sourceCtx.selfActivity.getResources()` calls read the same field and could be folded into the local. I'm leaving them alone so the change stays mechanical and easy to check. The field reads are unchanged either way. Nothing outside this method refers to the local, so nothing else needs to change. A test doesn't really apply to a rename. At most, checking that error code 1 still produces the no-internet dialog and any other code still produces the generic one with the same strings would confirm nothing moved.